The progress indicator draws its value through an opaque call, xa.c_2.a, whose purpose cannot be told from the call site. It should draw through a clearly named rating-bar composable in the app's compose UI package, with unchanged behaviour, so the code is readable and maintainable.

Right now ProgressIndicatorLambda checks whether d is null and draws nothing if it is. Otherwise it calls xa.c_2.a with a padded modifier from r.o_2.t, the value d.doubleValue() / 2 + 0.5, the composer, 0x6 and 0. The comment says this maps -1 to 0, 0 to 0.5 and 1 to 1.0. That mapping is fine. The problem is the callee: its name says nothing, so anyone reading the lambda has to go and look to learn that it renders a rating bar. I want the call to point at app.ui.compose2.RatingBarComposable.RatingBar with exactly the same arguments. The value math, the null guard and the modifier all stay as they are.

I could instead add a comment above the existing call, but the opaque name would still be the thing every other caller sees. A properly named entry point fixes it everywhere at once. This means the RatingBarComposable class has to exist with a RatingBar method. Its parameter order, and what the 0x6 and 0 flag arguments mean, must match what xa.c_2.a expects. That signature still needs a careful look, and other callers of xa.c_2.a probably deserve the same move. A test should check the mapping still holds: -1, 0 and 1 give 0, 0.5 and 1.0, and a null value draws nothing.